The recommend activity base class no longer matches the APIs it depends on. It posts and listens through a separate event-bus wrapper, not the standard EventBus default instance. It also calls getter and setter methods on the load-more view, link layout, page data, providers, adapters and privacy helper, while the rest of the recommend code now treats these values as Kotlin properties. The activity should build against those APIs and read as idiomatic Kotlin. Registration, sticky-event removal, refresh resets, configuration-change flags and differ binding must all behave exactly as they do today.

The activity talks to the event bus in three places: it registers in setup, unregisters in onDestroy, and removes the sticky privacy message in its handler. All three go through EventBusProvider.getDefault(). The same area of the project already imports org.greenrobot.eventbus.EventBus directly, for example the bottom-navigation utility. I want every bus call in this class to use EventBus.getDefault(). All three have to move together. If register and unregister end up on different instances, or the sticky removal hits a bus other than the one that delivered the event, the activity leaks a subscription or gets the sticky message again on the next register(this). I still need to confirm that the wrapper returns the library default and not a separate bus. If it returned a separate bus, whoever posts the sticky privacy event would have to switch as well.

The other problem is accessor style. The model now exposes plain vals such as mates and recommendProviders, and the fragment has already moved to mark and refreshing on RecommendData. The activity still calls setMark, setRefreshing, setDiffer, setScrollListener, setPaddingBottom, setFromConfigurationChanged and isFirstIn(). Kotlin does not synthesize setX or isX() calls for properties declared in Kotlin. Once those classes declare vars, these calls probably stop resolving, so keeping them is not an option. Property assignment is the only form that compiles cleanly. It also matches the fragment, so both bases read the same way.

Each rewrite has to keep its semantics. The refresh path uses data?.mark = false and data?.refreshing = false. A safe-call assignment is skipped when the page has no entry, just as data?.setMark(false) was. The privacy check becomes privacyHelper?.isFirstIn == true, which is still false for a null helper. The five provider casts in the configuration-change path keep their indices (7, 8, 24, 9 and 4) and their as? casts, so a provider of a different type is left untouched. The load-more padding is still the main bottom height plus maxScrollRange only when that range is positive. The scroll listener in setupScrollListener is still assigned only when the style returns a non-null listener.

The differ handling deserves care. In onDestroy the differ is cleared only when topAdapterDelegate or bottomAdapterDelegate reports isInitialized(). That keeps a lazy adapter from being built just to null it out, and the property form must not touch the adapter outside those guards. In the reCheck path the differ is still rebound only when it is null or the data set's callback has been cleared, so repeated reCheck events do not rebind the same differ.

Other call sites probably still use the wrapper or the old accessors, and I need to check them. These include the fragment base, which already moved its model access to properties, and any remaining subclass that calls setDiffer or setScrollListener on these types. Provider classes other than the five named here may use the same fromConfigurationChanged flag name, but that is for them to handle.

A test should cover several things. The activity registers and unregisters on EventBus.getDefault(). Handling the sticky privacy message removes it from that bus, and the message triggers onRefreshStart only when isFirstIn is true. A refresh clears mark and refreshing on an existing page entry. A configuration change sets fromConfigurationChanged on providers 7, 8, 24, 9 and 4. Destroying the activity before either adapter has been touched does not initialize them.